A Media object that is passed through a Parcel comes back with an ID of 0, so getShareID returns "0" for every unparcelled item. Sharing or identifying media after passing it between components therefore breaks. The ID should survive parcelling intact.

Right now writeToParcel starts with mMimeType, then mUrl, mIconUrl and the remaining fields, and never writes mID. The Parcel constructor reads the same sequence in the same order, so mID keeps its default of 0. The constructor's own comment admits this and says getShareID returns "0". Any Media that crosses a Parcel boundary, such as an Intent extra or saved state, loses its identity. That probably confuses the sharing code and anything else that keys on the ID.

The fix is to write mID as a long at the front of writeToParcel and read it first in the constructor, keeping the two orders matched. Putting it first leaves the relative order of the other fields alone and keeps the read/write pairing easy to check. I also need to update the comment so it no longer describes the ID as dropped. Parcels are not persisted across versions, so the format change should be fine. Any subclass that extends this constructor probably calls super first and reads its own fields afterwards, but that still needs a look. A test should parcel a Media with a nonzero ID, unparcel it, and check that the ID, getShareID and the other fields all match.